The play screen no longer matches the classes it configures. The instrument and kit data, the actor-group config and item, and the layered image config now use different field names, and the play screen still refers to the old ones. It has to be brought in line so the project builds again.

Nothing visible should change. Pad layouts, button images, per-slot labels such as "Snare 1", saved volume lookups, slider captions and the skin, HUD and mixer asset paths should all behave exactly as they do today. This is a consistency fix, not a change in behaviour.

Right now the play screen builds one ActorGroup per instrument in the current kit. It fills an ActorGroupConfig with the stick point, the DrumType looked up from the instrument's type id, a LayeredImageGroup button, the instrument's ids and frames, a fresh state array sized to the frames, and labels made from the instrument name plus a 1-based number. Each item's volume is then read from gameModel with a key made from the kit's base index and the item's key. The same key is used to refresh the groups and to name sliders, the item's key sets their captions, and baseIndex + 1 picks the numbered skin pack. The button builder reads the instrument's image name and index and fills normal, pressed, zone, special and pedal drawables.

The problem is the names. The data and config classes have probably been renamed on their side, and this file still uses the old names throughout. I need each old name paired with its new one. On the config, point becomes layout, type becomes settings, image becomes actor, ids becomes slots, frames becomes xs, states becomes ys and labels becomes names. On Instrument, typeId becomes type, ids becomes sounds, frames becomes colorZone, imageName becomes imageFile and imageIndex becomes index. On ActorGroupItem, key becomes name and value becomes y. On DrumsData, baseIndex becomes preset, backgroundImage becomes background and mixerImage becomes mask. On the layered image config, normal becomes background, pressed becomes hiddenImage, zone becomes topImage, special becomes bottomImage and pedals becomes frames. Some of the new names are unclear for what they hold, for example xs for frame data and ys for state. I still need to open each class to confirm that every pairing points at the field with the same meaning and type.

I could add old-name aliases to those classes, or rename them back. But the rest of the project probably already uses the new names, and aliases would leave two names for the same data. Updating this one file to the current names is the smallest change that keeps everything consistent, so that is what I will do.

The logic itself must stay exactly the same. The states array is still sized from the frames array, now ys from xs. The labels array is still sized from the ids, now names from slots, and it is still filled through the reused StringBuilder, which is cleared after each label. The volume key is still an int concatenated with the item's string, now preset + name. If preset were a String instead of an int, the key would silently change and the saved volumes would be lost, so I have to check its type. The same check matters for the skin path, which formats preset + 1 with %d and needs a numeric value there. The caption logic is unchanged. When the advanced flag is set and the group has more than one item, the full name is shown. Otherwise the last two characters are cut off. In the count loop, the value < 100 check still reads the same volume.

Every use has to move together: the group construction, buildButton, the refresh loop, configureSlider and the asset loading. Leaving even one old name would stop the build. Other classes that read these fields, such as ListenerFactory and the slider, are not part of this work, but I should look at whether they compile against the new names as well.

A test should pin down that for a sample kit the volume keys are the same strings as before, that the labels come out as "Name 1" and "Name 2", that captions drop the numeric suffix when not in advanced mode, and that the skin pack path uses the preset plus one. It should also check that the HUD path still ends in .jpg and the mixer path still ends in .png.